The drag handling in WebViewDragListener is hard to read. Its constructor takes parameters named webView2 and item2. Its move handler keeps four coordinates in variables called left, left2, right and right2, and nothing in those names says which belongs to the dragged view and which to the back button. It also sets bottom to the view's height plus zero. I want names that say what each value is, and no redundant arithmetic. Dragging must behave exactly as it does now. This matters because the same drag pattern appears in several listeners and is easy to get wrong when edited.

Today, on ACTION_MOVE, onTouch computes disY from the raw Y minus InnerWebView.getLastY. It then reads the back button's left and right into left and right, and the touched view's own left and right into left2 and right2. It shifts top and bottom by disY. If dragging is active and either edge moves by more than 5 px, it clamps top at 0 and bottom at getMaxBottom. It lays out both the view and the back button with the shared top and bottom, each keeping its own horizontal bounds. The "2" suffixes make it easy to pass the wrong pair to layout(), which is exactly the mistake a reader has to check for here.

I'll rename the pairs to backLeft/backRight and viewLeft/viewRight. I'll give the constructor parameters the same names as the fields they assign, and write the top-clamp's bottom as plain v.getHeight(). Nothing else should change. The 5 px threshold, the clamp order and the lastY and moved updates stay as they are. Each layout call must still get its own left and right, so when I rename I need to check that v gets viewLeft and viewRight and the back button gets backLeft and backRight.

The sibling listeners for the toolbar and the touch and hide button share this pattern, so I'm renaming them the same way, along with a few click listeners with opaque parameter names. Since behaviour is meant to stay identical, a test should drag past the 5 px threshold and confirm the view and back button keep their separate horizontal bounds. It should also confirm both end at the same top and bottom, and clamp at 0 and at maxBottom as before.